The top map screen cannot get its view model from the app's dependency graph. The singleton component has no view-model entry for MapViewModel. Several things that view model and its use case need are also not provided anywhere: the restricted-area, service-area and connectivity services, the departure-place store, the normal and reserve drive-data repositories, and the launch-task repository. The map screen should get a working MapViewModel the same way the other screens get theirs. The app-wide state behind it (restricted areas, service area, drive-car stores) should be one shared instance, not rebuilt per consumer.

The hand-maintained singleton component builds each screen's view model in a factory map keyed by class name. It also lists the same keys in a separate set that Hilt consults to decide which view models it owns. The entries end with the reserve-pay fare info view model, and nothing registers the top map's view model. So when the map fragment asks for its view model, there is no factory to call. On the provider side, SingletonCImpl already holds most of what MapViewModel takes, such as appStateProvider, locationRepositoryProvider, driveRepositoryProvider, routeRepositoryProvider and placeSelectionProvider. A handful are missing: RestrictedAreaDomainService, ServiceAreaDomainService, ConnectivityDomainService, DeparturePlaceStore, NormalDriveDataDbRepository, ReserveDriveDataDbRepository and LaunchTaskRepository.

I'll add one factory entry that builds MapViewModel over a fresh MapViewFragmentUseCaseImpl. I'll add the matching key to the key set, and both must use the same key, bc.MapViewModelName.className(). That name is unclear, but it has to be identical in both places or Hilt will refuse the lookup. normalOrderRepositoryProvider is typed more broadly than what the use case and view model accept, so it gets cast to NormalOrderRepository2, the same way the existing launch-task wiring already does. The use case itself stays unscoped, one per view model, which matches how the other entries construct their use cases inline.

The new providers are wrapped in DoubleCheck.provider so they behave as singletons. The restricted areas, the service area, connectivity and the departure-place and drive-car stores are the map's shared state. Two copies of RestrictedAreaDomainServiceImpl or ServiceAreaDomainServiceImpl would each run their own collection in applicationScope and could disagree. NormalDriveDataDbRepositoryImpl and ReserveDriveDataDbRepositoryImpl sit over the in-memory database's DAOs, obtained through the existing accessor and provider helpers with databaseProviders. LaunchTaskRepositoryImpl sits over the app database's SettingsStore.

The launch-task wiring currently constructs its own ReserveDriveDataDbRepositoryImpl inline from the in-memory database. If I leave that alone, the launch task and the map would each hold a separate repository over the same reserve drive-car DAOs. The cleaner option the code suggests is to make that repository a provider and have the launch task take reserveDriveDataDbRepositoryProvider.get(). That way both consumers share one instance. For this reason the new providers are initialized before the launch-task block, so the field is assigned by the time anything reads it. The lambdas read fields at call time, so the ordering probably only matters for eagerly evaluated code, but placing them first avoids the question. The local db in the launch-task block may still be used by other constructors there, and I need to check before touching it.

Edge cases are mostly in the dependencies' own wiring. RestrictedAreaDomainServiceImpl needs restrictedAreaCacheProvider, reserveOrderListRepositoryProvider, sessionRepositoryProvider, systemTimeProviderProvider, appSettingsRepositoryProvider and scheduleRepositoryProvider. ServiceAreaDomainServiceImpl needs location, drive and reserve-order-list repositories plus time and settings. I still need to confirm all of those already exist in the component and that argument order matches each constructor. ConnectivityDomainServiceImpl only needs the context.

For tests, the restricted-area notice is the behaviour worth pinning. With a normal order before dispatch and no destination, the notice should show only once the map is zoomed in past 13. A Robolectric test can build RestrictedAreaDomainServiceImpl over fake repositories that report that order state and read the first restrictedAreaVisibilityUpdates value. Beyond that, a check that the component's factory map resolves the map view model's key is worth having. So is a check that the launch task and the map receive the same ReserveDriveDataDbRepository instance.